The race system factories currently type every system they build as RaceComponent. That name no longer matches what these objects are, since the same base type is shared by controllers, spawners, sound, AI and other systems, not only race components. The gold race factory, like the other mode factories, should describe its factory methods in terms of the shared system base type. That way the naming stays consistent across the race setup code and subclasses override against the same signatures the base factory declares.

GoldRaceSystems extends RaceSystemFactory. It overrides createMovementSystem and createRaceViewSystem and declares its own mode-specific factory methods: createController, createCollisionSystem, createTimeBonusSystem, createSegmentSpawner, createPrizeLimitSystem, createSegmentRecycler and createPrizeSoundSystem. Each one returns RaceComponent. The base factory's addSystem and createSystems, along with its default factory methods, are moving to BaseSystem. Once that happens, the gold factory's @Override methods only compile if they return BaseSystem or a subtype of it. Narrowing the return type would still be legal in Java, but keeping the old type would not be. That is why the return types and the import change together here, and not through a later cleanup.

One shortcut would be to rename only the two overriding methods and leave the gold-only helpers on RaceComponent. I don't want that. It would leave one factory with two vocabularies. It would also still depend on RaceComponent, which this move seems meant to replace, so the import could not go. The construction bodies stay as they are: each method still returns the same concrete system. The PrizeSoundSystem cast to GoldRace also stays the same. I only need to check that each concrete class, such as GoldRaceController and TrackSegmentRecycler, is in fact a BaseSystem. That probably needs a look at their class hierarchies.

The other factories, TimingRaceFactory, NormalRaceSystemFactory and PkRaceFactory, need the same treatment. PkRaceFactory should extend NormalRaceSystemFactory. A test should build the gold race systems through createSystems and confirm that the array holds the same systems, in the same order, as before.